When binding an email, a user can request a verification code, then edit the email field before continuing. The next screen then receives whatever text is in the field at that moment, not the address the code was actually sent to. So the user verifies one address while the app proceeds with another. The next screen should always get the address the code was requested for.

Right now fetchCode reads the account from mNameEt, checks it, and fires an async request. Its callback only logs a message and calls handleFetchCodeResult. Later, the method that builds the intent for BindEmailNextActivity reads mNameEt.getText() a second time and puts that into the "email" extra. Anything typed between the request and the navigation is passed along, even though the code went to the earlier address. I could disable the field while a request is in flight, but the user can still edit it after the response comes back and before leaving, so that doesn't fix it. Instead I'll keep the address the code was requested for in a field, mCodeEmail, and use that for the extra.

I capture account as final so the anonymous callback can read it. I assign mCodeEmail inside asyncTaskFinishCallback, ahead of handleFetchCodeResult, so it always matches the request that just answered, even when an earlier request finishes late. The catch is that it gets set whatever retCode is. The navigation path probably only runs on success, but I still need to check that. A test should request a code, change the text in mNameEt, continue, and confirm that the "email" extra is the original address.